The asset content provider crashes when it gets a URI that has no path or an empty path. Opening, typed opening and querying all assume a leading slash plus a name, and throw an unchecked exception instead of failing cleanly. Such URIs should be treated as "no such asset": the open calls should report file-not-found and the query should still answer.

Right now openAssetFile, openTypedAssetFile and query in FileAssetProvider all compute the asset name as uri.getPath().substring(1). When getPath() returns null that is a NullPointerException, and when it returns an empty string substring(1) throws StringIndexOutOfBoundsException. Each method already checks whether assetName is null. The open methods throw FileNotFoundException with getUnableToOpenMessage(uri), and query skips the length lookup and keeps length at 0. But substring never returns null, so those branches can't run today. The smallest fix is to set assetName to null whenever the path is null or empty, using TextUtils.isEmpty, and let the existing branches handle it. Adding try/catch blocks would be worse, because it could hide real failures. The same fix goes in all three places.

A path of just "/" still gives an empty name rather than null. That case probably reaches the asset lookup and fails there, which I need to check. The gallery activities are getting similar fixes for extension parsing and resource leaks, but those are separate concerns. Tests should check that both open methods throw FileNotFoundException for a null or empty path, that query returns without throwing, and that normal "/images/a.jpg" lookups still resolve to "images/a.jpg".